In the special-order list, a user can tap an order's last row and open its detail while a refresh is still loading. If that refresh comes back with fewer orders, and the detail then returns its result with the updated order footer, the list can end up wrong: rows are mangled, duplicated or out of range. Returning from the detail should leave the refreshed list as it is. A regression test should cover this.

When the order detail finishes, it returns an order footer under "order_info", and the special-order fragment updates its list from that. The update probably relies on the row position recorded at tap time, or on the list as it was then. A refresh that is still loading when the row is tapped can answer while the detail is open and replace `f.orders` with a shorter list. The recorded position can then point past the end or at another order's row. Depending on how the result handler is written, that means a crash, a rewritten row, or an extra row. What I need to pin down is that after the list shrinks, a late detail result does not change the row count.

The test opens the orders screen with `openOrders(false)` and keeps the `OrderFootModel` at index 3, which is the footer of order 1100000001. It then removes every other "api" order from the fake backend. It calls `f.onRefresh()` and taps the last row before the refresh answers, so the row index comes from the longer list. It captures the detail intent with `nextStarted`, lets the refresh finish with `settle()`, and delivers `RESULT_OK` carrying the saved footer through `receiveResult`. After `idle()`, the adapter should hold 4 items, which is the single remaining order's rows. I check the adapter's item count rather than `f.orders`, because the bug would show up as a mismatch in what is displayed. The handler still needs a look to confirm whether it matches by position or by order number.